Tests across the suite press buttons by calling performClick directly on views. This skips the way a real touch reaches a view, so a test can pass even when the control is hidden, detached or not laid out. In the family chat test, the member list also needs its own hand-written measure/layout loop just so a row can be clicked. Taps in tests should behave like a real user's touch, from the chat mention picker to gift sending, posting, sharing, feed playback and forwarding.

Right now FamilyChatTest waits for the picker's RecyclerView to have children. Inside the await it measures the list at 1080 by 1920, lays it out by hand and checks getChildCount() > 0. Then it calls performClick on the first row's itemLayout. Other tests press their buttons the same way: gift_send_btn, more_action_iv, head_right, btn_confirm_send, head_set, the feed play button and picker.btnShare. performClick skips visibility, layout and touch dispatch, so these tests show less than they seem to. The forced measure/layout in this test is a sign of that: the list is laid out by hand only so the click can land.

I plan to send every press through one shared helper, StandInServerTest.tap, that acts like a real touch on the view. The await in this test then only checks that rows exist. Keeping the manual measure loop would tie the test to made-up screen sizes, and it is probably no longer needed if the picker activity is set up and laid out on its own. That still needs checking. If rows never appear without it, the await will time out, and that would point to a real layout problem. Every test that uses the helper needs the import. The android.view.View import here is no longer used. A test should pin down that the mention picker's first row, tapped this way, still returns a result that puts the member's name into the sent message.